The offer-answer flow stores and reads the chosen answer through an opaque type, s4.o_2, with cryptic fields e, f and g. That makes it hard to tell what answerOffer sends. The pending answer should use the standard Kotlin triple instead, so the code reads clearly and stays consistent with the rest of the trip screens.

Right now answerOffer takes pending as a MutableState of s4.o_2. It casts field e to the offer id and g to the action word, and it puts field f into the request path unless the action is "withdraw". The producers build that object the same way. OfferActionCallback writes offer_id, the request id and "accept", "reject" or "cancel". ActionStateSetter writes offer_id, an empty string and "withdraw". TripPanelBody does an instanceof check and compares the first slot to the card id. So the type is a three-slot tuple, and I'm swapping it for kotlin.Triple everywhere it is made and read. In the same pass I'm replacing s4.i_2 with Pair and s4.y_2.a with Unit.INSTANCE.

The slot order stays the same. first is the offer id, second is the request id, third is the action. The path logic is unchanged. I type the state as Triple<*, *, *>? because the Java setters write raw Triples. The "withdraw" case keeps its empty second slot, and the path never uses it. Every writer and reader has to move together, or the instanceof check in TripPanelBody stops matching. A test should check that accept, reject and withdraw each produce the expected POST path.